Other parts of the app need to read a dot separator's colour, dot size and dot spacing, but the dot separator state keeps all three private, so callers can only reach them by depending on that concrete class. The wanted outcome is for the dot separator state to expose these three values through the shared property contract used for separators, fab and gradient state, without changing how defaults apply or how a bound view updates them. That lets renderers work against the contract rather than each state class.

Today DotSeparatorState wraps the separator's colour, dot size and dot gap in private MutableStateFlows. A missing colour falls back to a Static default ZPThemeColor, and a missing size or gap falls back to Static 0. Each flow goes through the g5_2 helpers and into a StateValue. That StateValue also keeps the proto's value_, which is null when the fallback is used. bindView pushes the view's dot values back into the same flows through g5_2.c. None of this is reachable from outside the class, and that is the gap.

I'll have the class implement the dot separator contract. It returns colorState, dotSizeState and dotGapState as color, dotSize and spacing. I expose the StateValue objects rather than the raw input flows, because they carry the resolved value and the original state variable together. This probably depends on StateValue being a ValueSource, and I still need to confirm that. The contract's color and dotSize names collide with the existing private fields, so I'll rename those fields to colorInput and dotSizeInput and update the two uses in bindView. dotGap keeps its name because the contract calls that value spacing. I'll write the overrides as custom getters, not initialised properties. They sit above the StateValue fields, so an initialiser would read those fields before they are set and capture null.

A test should check several things. The three exposed properties are the same instances as the internal state values. With a null separator, color resolves to the default theme colour, dotSize resolves to 0, and the state variable stays null. After bindView, the values a caller reads still follow the view. The sibling separator and fab states probably adopt their contracts the same way, and I should check that the fab, line-separator and dash-separator state classes implement the new contracts.